The test-mode checks in ProjectPE compare testMode against bare integers such as 0 and 4. This makes it hard to see which mode each check means, and it is easy to get the number wrong. Each check should use a named test-mode value so the intent reads clearly, while the existing behavior stays exactly the same.

Right now saveCodeGenerationInfo and updateGenFilesInfo return early when testMode == 4. The comments there say that in mode 4 code-generation info and file info must not be stored or updated. The not-generated dialog is shown only when testMode == 0, and the test-mode getter returns 0 outside FSL debug sessions. Those literals carry the meaning only through nearby comments. I plan to compare against named constants instead: TEST_MODE_NONE for 0 and TEST_MODE_GENERATE_FOR_COMPARE for 4. Since no other code file changes with this, the constants probably come from IPEProject or IProjectPECommands, or already sit elsewhere in this class. I still need to check that they exist and hold exactly 0 and 4.

Behavior must not change. The conditions stay equality tests against the same values, and the getter still returns testMode only when PEDebug.isFSLdebug() is true. I am not adding an enum or touching setTestMode(int, int), so callers that pass plain ints keep working. A test should confirm that mode 4 still skips saving generation info and that the dialog still appears only in the no-test-mode case.